The conversation detail screen no longer matches the code it calls, so it does not build. The view model now emits its own detail-screen events, not the raw mutation updates. Conversation ids are numeric. The section and error-dialog components have renamed parameters. The screen should compile again, and it should behave as before: go back to the list when a conversation is removed, open a newly created DM, and show an error dialog on failure.

Right now ConversationDetailView collects viewModel.events and matches on MutationUpdate cases: ConversationRemoved, Renamed, CreatedDm and Failed. Its openConversation callback takes a String. The view model probably now exposes a screen-specific event stream with BackToList, OpenConversation and Error, so the old when branches no longer type-check. Renamed needs no branch because it did nothing in the UI. OpenConversation carries a Long id, so the openConversation parameter has to become (Long) -> Unit. I'd rather change the parameter type than convert at the call site, because a string round-trip hides mistakes. Whatever navigation passes this callback in also has to switch to a Long route argument, and I still need to check that.

The same sweep hits shared components. ValueSection now takes titleString, and ValueSimpleAlertDialog takes onDismissRequest and onConfirmation. Sibling screens such as the conversation edit, passkeys and reset-password views are being moved to the same names. Both dialog buttons still only clear showError. I'm keeping the change small and behavior-neutral: same branches, same dialog text, same owner-only add row. A test should check three things. BackToList calls backToList. OpenConversation forwards the exact Long id. Error shows the dialog, and dismissing or confirming it hides it.